WeatherDownloadScheduler still calls the old names on WeatherDownloadWorker's companion: uniqueName and enqueueDownload. The worker API has been renamed to buildWorkName and enqueue, and other classes are being moved to new names at the same time. The scheduler has to follow so it compiles and background weather downloads keep being looked up and queued as they are now.

Right now the scheduler walks its pending DownloadRequest entries. For each one it asks workManager.getWorkInfosForUniqueWork for the unique work name built from the location id and request id, and collects the WorkInfo ids. Further on, for requests whose info is found, it calls enqueueDownload with the location id, request id and client item. If the info is missing, it records a Crashlytics exception instead. The worker's companion now exposes buildWorkName and enqueue in place of uniqueName and enqueueDownload, so both call sites need the new names. The arguments stay the same.

I'm only renaming here and not changing behaviour. The main point to confirm is that buildWorkName makes exactly the same string uniqueName did. If it differed, existing unique work would no longer be found and duplicate jobs could be queued. I should grep for any other callers of the old names. A test should check that the work name for a given location/request pair is unchanged. It should also check that enqueue still queues under that name.